The JS-facing wrappers of the Aliyun VOD upload plugin no longer match the shared types. File selection still fills a `filePaths` field, and the success callback is still typed with a raw JSON object instead of the upload result type. Pages read `files` from the selection result and expect a typed success result, so these wrappers should line up with that.

Today `selectFileByJs` resolves a `FileSelectionResult` built with `filePaths`. This happens both for a picked non-`content://` path and for the empty result when the user cancels. Page code and the host example read `.files`, so the field name is what's out of step. In `initUploadManagerByJs`, the `UploadCallback` passes `onUploadSuccess` a `(FileItem, UTSJSONObject)` lambda. The success result type is probably now `VodUploadResultItem`, which makes this lambda the wrong shape. I'll rename the constructor argument to `files` in both branches, and retype the success lambda so it keeps forwarding straight to `callback.onUploadSuccess`. I don't want to convert back to JSON here, because the page callback should see the same typed item.

The `content://` reject path does not change. I still need to check that `FileSelectionResult` and the success callback in `UploadCallbackJSONObject` really accept these types. Tests should cover three things. A picked file should come back in `files[0]`. A cancelled pick should give an empty `files`. A successful upload should reach the page's `onUploadSuccess` with the file and its result item.